The "delay refresh" flag, which makes one incoming status reply be skipped after a command is sent, is kept separately in each device activity, including the Dominator forced-mode screen. Every screen should read and clear one shared flag, so a skip requested anywhere is honoured by whichever screen parses the next reply.

Right now, at the end of parsing a reply, this activity checks its own flDelayRefreshStatus. If the flag is clear, it marks all parameters received with GlobalParam.SetParamStateAllYes and calls RefreshStateParam. If the flag is set, it skips both and clears the flag, so exactly one reply is swallowed. Each activity repeats this pattern with its own copy of the flag. That copy is probably set only by code that has access to it. A request for a delay made from shared code, or from the BLE service that sends the command, therefore never reaches the screen that gets the answer.

So I am putting the flag in the BLE service behind isFlDelayRefreshStatus and setFlDelayRefreshStatus, and switching every parsing screen to use it. I am not keeping a local copy in sync, because that would still leave several sources of truth. Whatever code sets the flag to true also has to move to the setter, and any leftover local fields need checking.

One edge case: mBluetoothLeService could be null if a reply is parsed before the service binds, and that still needs a look. A test should check that one reply after the flag is set causes no refresh and clears the flag, and that the reply after that refreshes normally.